On the benchmark subject screen, a failed request or an error while parsing the subject list can leave the loading spinner running with no message. When a class has no benchmark tests, the old subject tiles also stay on screen. The user should always get feedback and a grid that matches what loaded.

Right now the error callback `a(VolleyError, int)` builds an alert only when the activity is not finishing, and it never dismisses the loading dialog, so the spinner can stay up behind or instead of the alert. In the response handling, the catch for `Exception` only prints the stack trace. If parsing fails, the spinner stays up and the user sees nothing. The "No Benchmark Tests available" branch dismisses loading but leaves `subjectsGrid` bound to whatever adapter it had from an earlier class.

I'll call `UiHelper.dismissLoading()` at the top of the error callback, outside the `isFinishing()` guard. Dismissing probably doesn't need a live window the way showing an alert does, but that still needs a check. In the empty branch I'll set the grid adapter to null. In the exception catch I'll dismiss loading and show the `webservice_error` alert through `showAlert` with the request code. That alert is not guarded by `isFinishing()`, which is worth checking.

Tests should cover three cases. A timeout should dismiss the spinner. An empty class should clear the grid. A malformed response should show the webservice error.